On the ongoing-match prediction screen, updating an existing prediction sends a winning-chance percentage that has nothing to do with the new stake. It is either left over from an earlier add in the same screen or 0. It should be worked out for the points and team actually being sent, just as it is when adding.

Other problems on this screen:
- Opening a match the server does not return, then tapping a team, draw, predict or cancel, crashes the app. Those taps should do nothing.
- Negative stakes get through the "put some points on stake" check.
- A failed tournament join still marks the user as joined.

The field rationalPercentage is written only by CalculateUserCanWin, and both AddUserPrediction and UpdateUserPrediction send it. The add confirmation calls the calculation, but the update dialog's confirm branch only dismisses the dialog and starts the task. An update therefore sends whatever the last add in this fragment left in the field, or 0. The server gets a figure unrelated to the stake being placed. That is the main bug. The field's doc comment describes this stale behaviour, so it needs rewriting once the update path computes its own value.

For the update I want the same calculation the add path does, but the user's current stake is already counted in the match totals. I take matchDetails.getUserAvailablePointsForCalculation() as the total. I copy the three team pools and the three UserPlacedBidPercentageForTeam values into local arrays. In the copies I remove the old UserPredictedPoint from the pool of UserPredictedTeam, and its share of the total (points times 100 over the total) from that team's placed percentage. Then I call CalculateUserCanWin with:
- the new points,
- the chosen team's adjusted pool plus the new points,
- the other two adjusted pools summed,
- the total,
- the chosen team's adjusted percentage plus the new stake's share.

Working on copies leaves matchDetails untouched, so a cancelled or failed update does not corrupt the displayed figures. This handles moving a stake to a different team as well as changing the amount on the same team.

Edge cases in that arithmetic:
- Indexing by UserPredictedTeam - 1 assumes the existing prediction has a team from 1 to 3. That is probably guaranteed whenever the update dialog opens, since it is reached only for a prediction with a positive id, but it is worth a look.
- teamId likewise has to be the team picked in the dialog.
- A total of zero would give infinite or NaN percentages rather than an exception. I should check whether that can happen.
- The points are parsed from the dialog field inside the branch that already passed validation, so the parse is expected to succeed.

The crash comes from the click listeners on tvTeamOneIcon, tvTeamTwoIcon, btnDraw, btnPredict and the cancel button. All of them read matchDetails.UserPrediction or MatchPrediction directly. When the fetch returns nothing for a match id, matchDetails stays null and any tap throws. The simplest correct behaviour is an early return at the top of each listener when matchDetails is null. Disabling the views instead would mean tracking state across fetches and refetches. OnStakeMatchPredictionFragment has the same problem in its post-fetch branch, and it gets a null check too.

Two smaller fixes:
- The add-path validation compares the parsed points with == 0, so a negative number falls through to the availability check and gets submitted. Changing it to <= 0 routes negatives to the "Please put some points on stake" toast.
- In the join task's onPostExecute, GlobalApplication.userInfo.isUserJoined is set to true before the points > 1 check. A failed join (0, 1 or negative) shows the retry toast but still leaves the user marked as joined. Moving the assignment inside the success branch ties it to the same condition that triggers the refetch.

Alongside this, the ongoing and finished match list fragments currently clear and refill their adapter-backed lists in doInBackground. I am moving those mutations into onPostExecute so the lists only change on the main thread.

Tests should pin down several behaviours:
- Opening a match id the server does not know, with IsOnGoing true or false, shows the empty view, and tapping the team, draw, predict and cancel buttons neither crashes nor starts a request.
- An update sends a percentage computed from the new stake with the old one removed, not a leftover value.
- A negative stake gets the toast.
- A failed join leaves isUserJoined false.
- Each match tab's list count matches its adapter's count when the background work finishes.